The guide-tips manager stays bound to the first container it ever receives. When a different screen asks for it with its own container, the tips appear in the old container or not at all. Also, the tips page only wraps its content instead of covering the container. Each container should get its own working tips, and the page should fill the container.

Right now `getInstance` creates a `GuideTipsManager` only when `instance` is null. Every later call returns that first manager, whatever container it is given, and the Javadoc states this on purpose. So a second screen gets a manager whose `container` is the first screen's view group. I will also recreate the instance when the stored `container` differs from the one passed in, comparing by reference. Repeat calls with the same container still get the same object. I am not mutating the container field on the existing instance, because a fresh instance avoids carrying state from the old screen. A tips view already attached to the old container stays there, and I should check whether anything needs to dismiss it. The doubled `synchronized (lock)` is redundant but harmless, so I will leave it.

The tips view is added with `container.addView(tipsView)` and no params, so it keeps the WRAP_CONTENT params the factory gave it and does not cover the screen. I will pass match-parent params instead, and check that they suit the container's LayoutParams type and are fine to reuse across adds. Tests should cover three things: the same container returns the same instance, a new container returns a new one bound to it, and the added view has MATCH_PARENT width and height.